The package-lookup helper and the instant-app checker expose methods whose names carry an unexplained "2" suffix (getApplicationInfo2, getApplicationLabel2, getPackageInfo2, isInstantApp2). Several parameters also have cryptic abbreviations such as pmstr and pckg. Callers have to guess whether a non-suffixed variant exists or differs, which makes the API harder to read and use. The wanted outcome is plain, self-explanatory method and parameter names with unchanged behavior, and a test suite that exercises them under those names.

PackageHelper wraps PackageManager lookups. Its methods are getApplicationInfo2, getApplicationLabel2 and getPackageInfo2, and InstantAppChecker exposes isInstantApp2. None of these has a non-suffixed sibling in the helper, so the "2" carries no meaning, and the parameter names pmstr and pckg are just as unclear. I am renaming the methods to getApplicationInfo, getApplicationLabel, getPackageInfo and isInstantApp, and the parameters to permission and packageName. The bodies stay the same, so they still delegate to PackageManager and still throw NameNotFoundException for packages that are not installed. I am also switching the version check from o2.SdkVersion to PlatformVersion.isAtLeastO from the Play services util package, since it answers the same question under a recognizable name. I should check that this dependency is available on the module's classpath.

A rename breaks every caller, so besides isCallerInstantApp (which calls isInstantApp) I need to search the project for other uses of the old names and update them. The test has to follow the new names. It should keep pinning down what it already checks: the label and version name of the app's own package, an instant-app result of false both through the helper and directly through InstantAppChecker, and that info, label, labelAndIcon and packageInfo each throw NameNotFoundException for "no.such.app". Those checks show the renamed methods behave exactly as the old ones did.